The elevator maintenance cache list of unsubmitted tasks should contain only tasks with local edits that have not been submitted. Looking up a single cached task, by id or by status, must not fail when nothing is cached. Callers need to see and handle "no row".

Today getUnSubmitTaskList passes only the userId to the dao. It therefore probably returns every cached maintenance task for the user, including copies stored from the server. The cache helpers store a local edit with submitState 1, and a completed submit resets it to 0. So "unsubmitted" should mean rows with submitState 1. I will pass 1 to the dao query, and the dao signature and its query need to gain that parameter. I am passing a value rather than hard-coding 1 in the SQL so the same query can serve other states later.

getTask and getTaskByStatus declare non-null ElevatorManageTaskBean returns. A single-row lookup with no match probably yields null, so these declarations are wrong and risk a crash. updateTaskSubmitStateCoroutine already guards with a null check that the current type makes pointless. Making both returns nullable lets the compiler force every caller to handle a missing row. Other callers of these two functions need checking. A test should pin two things: the unsubmitted list excludes rows with state 0, and a lookup on an empty cache returns null without throwing.